The scheduled-order panel code still uses the "CalneTix" name. The renderer, substate, view model, tracker, layout fields and click event are all called CalneTix-something, yet comments and the module describe them as the scheduled-order panel. The name gives no hint of what the feature does. Rename everything to match the scheduled-order name so the code is easier to follow, with no change in behavior.

At present ModelMapFactory takes a Provider of CalneTixPanelRenderer. Its get() passes that renderer into provideModelMap, which hands it to ScheduledOrdersModule.Companion.provideRenderers and wraps the result in Preconditions.checkNotNullFromProvides. The map it builds binds the scheduled-order substate class to this one renderer. The problem is only the name. CalneTix is unclear, and the surrounding comments already call this the scheduled-order panel. I'm renaming the type rather than adding a type alias or a wrapper. The project is small enough that a straight rename keeps each concept under one name. An alias would leave both names in place.

In this factory only the import, the field type, the constructor and create() parameters, and the provideModelMap parameter type change. Creation, the null check and the provider call stay as they are. The same rename has to happen in several other places: the renderer class itself and its substate, the view model (also in InterceptorListFactory), the tracker factory, the click event, and the binding fields for the panel layout and address/time views. The layout XML ids also probably need renaming so the generated binding names match. The package app.calnetix keeps its name for now. Beyond a clean build, a test should check that the renderer map still binds ScheduledOrderSubstate to ScheduledOrderPanelRenderer, and that a panel click still emits ScheduledOrderPanelClick.